In the codec helper, two places build a NAL cache entry into a throwaway `var p` and then enqueue it on the next line. The mutable local is never reassigned and only adds noise. The wanted outcome is tidier code that queues these entries just as it does now.

In `feedInParameters`, the processed parameter data is wrapped as `NalCache(data, 0)` and pushed to the front of `nalBuffer` with `offerFirst`. In the frame path, while `decoderReadyForNAL` is false, `NalCache(nalData, timeStampUs)` is appended with `offer` before returning early. Both go through a local declared as `var p`. It is written once and read once, so it is mutable for no reason and draws a lint warning. Changing it to `val` would also work, but the name `p` says nothing. Passing the constructor call straight into `offerFirst`/`offer` is the simplest form.

Behaviour does not change. Parameters still go to the head of the queue with timestamp 0, frames still go to the tail with their own timestamp, and the early return stays where it is. Nothing else in the file depends on `p`. This is a pure refactor, so the existing tests for queueing order before the decoder is ready are enough. No new test is needed.